Callers of YMJsonParam refer to the same request settings under several different names. The aim is one consistent set of field names that every request-building screen uses, including this master-list screen. Without it, callers drift apart and no longer build against the shared request object.

This fragment builds its request by filling info.requestParams with masterType, zoneid, Page, Pagesize 20 and mode. In the result handler it reads the same object back through json.requestParams. The comment there explains why: mode comes from the request that produced the reply, not from the field, which may have changed in the meantime, and the code falls back to appending when the parameters are missing. Other callers use params for the parameters, requestMode for the method, and taskClassName for the parser or task. So YMJsonParam is probably settling on params, and this file has to follow.

Both uses have to move together. If the builder writes params while the handler still reads requestParams, the handler finds no parameters and always appends, even when mode asked for a replace. I only rename the field. The reply-time mode lookup, its fallback and taskClassName stay as they are. A test should send a request with one mode, change the field before the reply arrives, and check that the list follows the mode that was sent.